AuthInfo reads and clears keys meant to hold the SDK's access token, refresh token and expiry. Now that the SDK keeps the login itself, AuthInfo should only deal with the session token an older app version left in its preferences, and clear it on login or logout.

Today AuthInfo treats the SDK's stored session as living in the app's SharedPreferences. getSessionToken returns the "vpn:auth:access_token" entry, and clear removes that entry along with "vpn:auth:refresh_token" and "vpn:auth:end_epoch". The SDK now holds the login, probably in its own storage, so those keys are probably not where it keeps anything any more. What AuthInfo really has to handle is the leftover from an older app version: one session token under "auth:session_token". I am pointing getSessionToken and clear at that single key and rewriting the class comment to match. I am keeping the SessionStore interface as it is so callers don't change. I am not keeping the old keys around just in case. Still to check: whether anything else reads or writes the "vpn:auth:*" keys.

Edge case: on a fresh install the key is absent, so getSessionToken still returns an empty string. Tests should pin down that a stored legacy token is returned. They should also check that clear removes it, and that the empty string comes back when nothing is stored. Beyond that, the new start-up tests check that a fresh launch shows the login screen, which depends on nothing stale being taken for a session.